The LiveEvent class calls LiveData through terse single-letter methods (g, o, m) and logs through an unclear n.a.a.l call. This makes it hard to confirm the one-observer and drop-when-unobserved rules. It should use the readable LiveData API and the project's Timber logging, matching the same cleanup being done in the view models and managers. Behaviour must not change.

Today, dispatch checks callbackLiveData.g() and, if that is false, logs a warning through n.a.a.l and drops the value without buffering it. Otherwise it sets the pending flag and hands the value over with o(value). observe uses the same g() check to reject a second observer with zerror. The removal path clears the active and inactive callbacks and then calls m(observer). From where they sit, I read these as hasObservers, setValue and removeObserver, and the warning as a Timber.w call. Other classes are getting the same renames: MutableLiveData, MediatorLiveData.addSource, ViewModel.onCleared and Timber.d/w. LiveEvent should read the same way.

I'll keep setValue and not switch to postValue, even though postValue appears elsewhere for background progress. The pending flag is raised right before delivery so that the wrapper accepts exactly this one value. A posted value would arrive later, and another dispatch could run between the flag being set and the delivery. dispatch therefore stays synchronous, with main-thread delivery. The comments on dropping values and on the single observer stay accurate.

Tests should check four things. Dispatch with no observer delivers nothing. With one observer, each value arrives exactly once. A second observe is ignored. After the observer is removed, nothing more is delivered.